Loading a new set of votes into the thumbnail panel misbehaves. Clearing the old list tells the description pane that the old selection was dropped, before that pane holds the new votes. Also, the sorted thumbnails come out highest sum first. They should run lowest first.

When the panel takes new votes, it stores them in `votes` and then calls `theModel.clear()`. Clearing a model with a selected entry probably fires a selection change. The listener then pushes that change to the description pane while the panel already holds the new `votes` but the pane does not yet. I'll set a `rebuilding` flag around the clear. The selection listener, elsewhere in the class, must return early while the flag is set, and the field needs declaring. I still need to check that listener. A test should reload votes while an item is selected and confirm the pane is not notified during the clear.

The sort is an insertion sort into `newList`. It breaks at the first entry where `psum > thjsum` and inserts there, which gives descending order. Flipping the test to `psum < thjsum` makes the order ascending. A sum of 0 is mapped to 61 for the compared entry, so zero-sum pics still land last. Equal sums keep arrival order because the break is strict.